If the commissions repository singleton is first requested before a ForexConnect session exists, initialization fails on the null session. Even if it gets past that, a broken instance would be cached for good. The repository should tolerate a missing session and retry once a session is available.

Right now the constructor path (probably the constructor) fetches the session from mForexConnectHelper and passes it to initializeCommProvider. It then dereferences it right away with session.getLoginRules() to obtain mSettingsProvider. When getSession() returns null, that call throws. The double-checked getInstance also stores whatever it builds in sInstance, so a half-initialized repository would stick even once login completes. I'll return early right after initializeCommProvider when the session is null. initializeCommProvider still needs a look to confirm it copes with a null argument.

In getInstance I'll build the repository into a local variable. I'll only assign it to sInstance if mSettingsProvider is non-null, and otherwise hand the temporary instance back uncached. The alternative is lazily re-initializing inside a cached instance. That would need rechecks at every use site, and this approach keeps the change in one place. Callers that receive an uncached instance will see a null mSettingsProvider, so their handling of that also needs a look. Tests should cover two things: getInstance before login returns an instance without caching it, and a call after login caches a fully initialized one.